The parsed service response falls out of step with the reorganised update model and with the parser. It points at the old location for service entries and has no place for the server time or the local receipt time the parser now records. The error check in `getStatus()` also needs to follow the response's own detail information. This matters so the response compiles with the rest of the update code and reports status consistently.

Right now `ServiceResponse` imports `ServiceEntry` from `store.remote.model`. The other files I am touching import it from `update.model.data`, so this import has to move there too. The `InitAppResponseParser` fills in `res.serverTime` and `res.localTime`. Its comment says `localTime` is the local clock in whole seconds. The response has neither field yet, so I am adding both as `long`.

`getStatus()` currently decides ERROR from `error.code != null`. I want that decision to come from the response's own detail state, so I am switching it to `hasDetail()`. I still need to check that `hasDetail()` exists on the class or on `StoreData` and means what I expect. The OK branch, which compares `status.statusCode` ignoring case, stays as it is.

A test should cover three things:
- `getStatus()` returns ERROR when a detail is present.
- It returns OK for "ok" in any case.
- After parsing, `localTime` holds seconds, not milliseconds.